Several problems affect pooled special sprites. A trap sprite stops updating after its first few on-screen frames, so its behaviour freezes. A sprite recycled with a missile line still attached can free that line a second time, or leave it orphaned. The rank-group sort's comparator ignores its arguments, so flag-6 sprites are not reliably ordered first. Traps should keep running, missile lines should be released exactly once, and flag-6 sprites should sort ahead of the others.

runSpecialSprite returns early once index exceeds 10. That is meant to limit the one-time setup, but it also blocks case 5, which calls run_trap every act. A trap therefore goes dead after a handful of frames. I'll exempt flag 5 from the early return rather than restructure the switch. That leaves the other flags unchanged. The setup still runs once at index 1 or 2, as the comment says, so I'll update the comment to mention the trap exception. I should check that run_trap itself tolerates being called indefinitely.

The missile actions call missLine.free() but keep the reference. reset frees spriteParticle but does nothing with missLine. A sprite recycled mid-flight leaks the line, and a stale reference risks a later double free. I'll null missLine after each free and add a null-guarded free in reset, mirroring the spriteParticle pattern. The comparator currently returns getFlag()==6 ? -1 : 0, using the outer sprite's flag. That is inconsistent and violates the comparator contract. Boolean.compare(o2 is flag 6, o1 is flag 6) puts flag-6 sprites first and is symmetric. Tests should cover a trap running past index 11, reset after a partial missile sequence, and the sort order.